Several Robolectric screen tests for the asset store each carry their own private copy of the same helpers. One waits for a message to appear on a screen while letting the main looper's clock run. Another opens the store for the first time and agrees to the terms page. The copies are identical and sit in the asset detail, featured detail and manage asset tests. Any fix to the timing has to be made in every copy. Each test should get these steps from the shared test host instead, with no change to what the tests check.

In this test class, waitForMessage polls with mHost.waitUntil. On each poll it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then checks whether StoreHost.visibleTexts(screen) contains the resolved string. The clock has to advance because a message waits for the one before it to go, so a plain waitUntil would never see the next one. The same method appears word for word in the featured detail and manage asset tests. Those two also share an openStore helper that opens the host, clicks btn_webview_close on the WebViewActivity and waits for MainActivity. The duplication is the whole problem. The tests themselves are fine.

I could pull the helpers into an abstract base test class. But every test already holds a StoreHost as mHost, and that class already owns waitUntil, waitForScreen and visibleTexts. These steps belong there as public methods, waitForMessage(Activity, int) and openAgreeingToTerms(). StoreHost lives in a different package from the tests. So the terms-page click probably cannot use the assetlibrary R id and should use AppResources.Id.btn_webview_close instead. Whether that maps to the same view still needs a look. StoreHost also needs imports for MainActivity, WebViewActivity, AppResources and Duration.

In this file, I replace the private method with calls to mHost.waitForMessage. I then drop the imports that only it used: Activity, Looper and Duration. shadowOf stays, because the connectivity part of the test still uses it. This test doesn't use openStore, so nothing else changes here. The other two tests get the same treatment, and their openStore calls become mHost.openAgreeingToTerms(), which lets their WebViewActivity import go too. The install-failed, connection-error and server-unreachable assertions stay exactly as they are, so they should keep passing unchanged. Any difference would point to the shared version having drifted from the old private one.